When a substring is given a colour through SpannableStringHelper, that colour is not resolved as a colour resource. Callers pass resource ids such as R.color values, so the highlighted text shows a wrong or near-invisible colour. The colour should come out as the resource defines it.

Today the substring-span loop in SpannableStringHelper finds each subStrSpan.obj in the string, starting from `from`. It then builds a ForegroundColorSpan straight from subStrSpan.color, and the comment says this is deliberate. The class imports the @ColorRes annotation, so the field is probably meant to hold a resource id. A resource id used as a raw ARGB int gives a meaningless colour. The fix is to resolve it with ContextCompat.getColor, which handles lookup on all API levels, styled for the context's theme from API 23 on. No context is passed into the helper, so I take the application context from MetroLib.getApplication().

I prefer this to making every caller resolve the colour first. That would change the meaning of the field and every call site, and the fix would be spread across all of them. I still need to check that MetroLib is initialised before any span is built, or getApplication could return null. Any caller that already passes a resolved colour int would now fail with a resource-not-found error, so those call sites need a look. A test should span a substring with a known colour resource and confirm that the ForegroundColorSpan's colour matches ContextCompat.getColor for that id.